In HtmlTextView, restoring a layout from the cache and saving one into it both build a string out of every cached line and then throw it away. This wastes time and memory on each cache hit and save, so it should go, with caching behaving exactly as before.

When the view restores a layout from its cache entry, it copies maxLineWidth, clones the lines list and copies fixedWidth before returning the cached height. When it saves one, it fills in the entry's width and sequence and stores a SoftReference keyed by the source text. In both paths a StringBuilder is filled with each LineInfo's toString() and then never read. It looks like leftover debugging. It costs one toString() call per line plus string concatenation on every restore and every save, and this runs during layout, where allocations hurt.

The fix is to delete both loops and leave everything else alone. I would not try to make LineInfo.toString() cheaper, because nothing uses its output here. The one thing to check is that toString() has no side effect the cache depends on. That is probably fine, but it needs a look. A test should confirm that a layout restored from the cache gives the same height, maxLineWidth, fixedWidth and lines as a fresh layout.